The DEFINE handling in SqlPlusPreProcessor copies the variable name and value into the temporaries vName and vValue before trimming them, and this only adds clutter. Simplify it so it trims varName and varValue directly. Stored variable names and values must not change.

In the DEFINE branch, after the line is written out as a "-- " comment, the code copies varValue into vValue and varName into vName. It then sets varValue to vValue.trim() and later sets vName to vName.trim() before putting the result into variables. Neither copy holds anything the original doesn't. varValue is overwritten right away, and varName is never read again after the copy. So I can drop the temporaries, trim varValue and varName where they are, and store the trimmed varName. The comment detection, the quote stripping and the trimming steps all stay in the same order.

The only risk is that varName is final, or is used later in the method expecting its untrimmed form. Nothing after the put touches them, but I still need to check how they are declared. A test should show that a DEFINE with padded name, quoted value and trailing comment still stores the same key and value as before.